The idle status message state still builds the old generic info-on-table proposal. The poker action area now expects the poker-specific info-on-table proposal, so the idle message should use that form. Then status text keeps reaching the table's info slot under the new poker proposal model.

Today TableActionIdleStatusMessageState puts a null proposal into the INFO_ON_TABLE slot when there is no message. Otherwise it puts a TableActionInfoOnTableProposal there, with an id of STATE_ID plus the message name, the resolved text from ResourcesManager, a null, and two zeros. The cooked proposals are moving to poker-specific classes, probably alongside the new turn-options handling in the poker action container. This state should build the poker variant, PokerTableActionInfoOnTableProposal. Its constructor takes one more trailing argument, which I pass as null because an idle message has nothing to supply there. The id, text and other arguments stay as they are.

The null branch that clears the slot stays unchanged. Other producers and consumers of the old class, such as whatever handler renders INFO_ON_TABLE, still need a look so the slot's proposal type matches on both sides. A test should check that an idle message yields the poker proposal with the expected id and text, and that clearing still puts null.